The list item classes that extend md.a_2 override methods named a(), c() and d(). These names say nothing about their roles as layout provider, holder binder and holder factory, so the item code is hard to read and maintain. Give these overrides descriptive names across every item class.

Every item class, including OrderGoodsItem, overrides three methods from md.a_2. a() returns the layout resource (R.layout.layout_order_goods here). c() binds data into a holder, and in this class it casts the holder to MallItemHolder. d() builds the holder from a View and a FlexibleAdapter. The cryptic names make each override look arbitrary. I want getLayoutRes, bindViewHolder and createViewHolder, which match the FlexibleAdapter vocabulary these classes already use. The rename has to start in md.a_2 itself, and probably also at whatever adapter code calls these methods, because @Override will fail to compile in any subclass that keeps an old name. So I am renaming OrderGoodsItem together with SkuItem, LegacyItem, OrderItem, AvatarItem and the rest. Parameter lists, return types and logic stay exactly as they are.

The comment on the factory refers to c() by name. I am updating it to bindViewHolder() so it still points at the cast that depends on the returned type. I still need to search the project for callers that use the old names, including reflection or keep rules, if there are any. A good test: the whole project compiles, and a list built from these items still inflates the right layouts and binds without a ClassCastException.